Several screens set item listeners on the TV recycler view by extending a base class whose name, `a_2`, says nothing about what it is. Callers should be able to see at a glance that they are extending a simple item-listener adapter, so the code is easier to read and maintain.

Every screen that wires up item callbacks does so through an anonymous subclass of `com.owen.tvrecyclerview.widget.a_2`. The subclasses override methods such as `a`, `b` or `c`, each taking the parent `TvRecyclerView`, the item view and the position. Judging by the comments, `b` probably fires on focus and `c` probably on click. The base class works, but its name is unclear. Here the history and collect lists use the fully qualified name, as does the series head adapter, and the other screens import it. I will give the class a descriptive name, `SimpleOnItemListener`, because that describes what it is: a listener with empty defaults that callers partly override. Adding a subclass alias and keeping `a_2` would leave two names for one thing, so I prefer a plain rename.

The overridden methods `a`/`b`/`c` and the `B`/`C` spacing calls stay as they are. Renaming them would touch far more call sites, so that is out of scope for now. I need to update every import and every fully qualified reference. That covers the dialogs, activities, adapters and this fragment, plus whatever else uses the class. The main check is that the build compiles and that clicking and focusing items on each screen behaves exactly as before.